The share sheet on the user center page calls the tool dialog by setter names that differ from the ones other pages use, and some of them probably no longer exist on the dialog. The page should call the same canonical setters so it builds and its share sheet keeps working.

The share handler in UserCenterActivity builds a ToolDialogFragment with setShareInfo, setStatisticsParams, setShowPoster and setOnItemClickListener. The similar share code in SpaceActivity uses setShareContent, setStatistics, setPosterEnabled and setItemClickListener. The dialog now keeps the five-argument setShareInfo and setStatisticsParams only as thin aliases that forward to setShareContent and setStatistics. I don't see matching aliases for setShowPoster or setOnItemClickListener, so those two calls probably don't resolve any more. I could add more aliases, but that grows the pile of duplicate names. It is cleaner to move this page onto the canonical setters, which SpaceActivity already calls, and keep the aliases only for pages not yet migrated.

The arguments stay as they are: type 4, the logo, the "的赛圈主页" title, the summary and share_url. The StatisticsParams chain with from "个人主页", url, type "other" and the stored userCode also stays. The ToolItemClickListener body is untouched. A test should open the share sheet on this page and check three things: the poster option shows, an item tap reaches onItemClick, and the statistics carry the same from, url and userCode values as before.